In-app messages can misbehave in three ways. The same message can be shown twice when show requests arrive close together. A dialog can stay attached to an activity that is being destroyed, which leaks the window or crashes. Tapping a deeplink that no installed app can open crashes the host app. Each message should show once, the dialog should close along with its activity, and an unhandled link should fail quietly.

The show path checks `canShowInAppMessage`, the current activity, and whether that activity is finishing or destroyed. It then launches a coroutine on `mainScope` that builds the view and calls `showDialog`. The flag is never cleared before the coroutine runs, so a second call that arrives before the first coroutine finishes passes the same check and shows a second dialog. I'll set `canShowInAppMessage = false` synchronously, right after the guards and before the launch. That closes the window without adding a lock. Whatever path resets the flag after dismissal still needs a look so that later messages can show.

In the activity-destroyed callback, the existing branch cleans up only when the destroyed activity is the one held in `currentActivityRef`. A dialog shown on some other activity is left attached. I'll call `setOwnerActivity(activity)` on `inAppDialog` after `showDialog`, and add an else branch that dismisses the dialog when its `ownerActivity` matches the activity being destroyed. For deeplinks, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing resolves the URI. I'll catch only that exception and ignore it. Tests should check three things: two rapid show calls produce one dialog, destroying the owner activity dismisses the dialog, and an unresolvable URL doesn't crash.